The promotion prefetch use case, like its siblings, is written against unclear names: it returns `b_2` and chains `.s()` and `.h { }`. Nobody can tell these are RxJava types and operators. The code should read as plain RxJava with the same behaviour, so it can be maintained and reviewed.

`GetSuggestedPromotionLocationsUseCase.buildUseCaseObservable` ignores params. It takes the last known suggestions, turns them into a stream, keeps the stays and flattens their places. For each place it fetches the latest promotion for the trip and prefetches it through `quadeLinRepository`. The chain already uses `concatMapIterable`, `filter`, `map` and `flatMapCompletable`, and its return feeds `CompletableUseCase`. So `b_2` is probably `io.reactivex.Completable`, `.s()` is probably `toObservable()`, and `.h` on the promotion source is `flatMapCompletable`. I need to confirm these against the types that `getLastKnown` and `getLatestForTrip` return.

I'll rename in place: swap the import, change the return type, and replace the two calls. I won't restructure the chain, because only readability is at stake. The same `h`→`flatMapCompletable` and `c`→`andThen` mapping has to go through the other use cases and their KDoc comments, so none of them still reference `b_2`. A test should check that only stay suggestions lead to prefetch calls, one per place, and that the result completes.